The battery detail screen's code is cluttered with casts that are no longer needed. Every view lookup in the setup is cast explicitly, and the temperature conversion is wrapped in a float cast even though the division already yields a float. This is lint noise with no effect on behaviour. It should be removed so that the code reads cleanly and new warnings stand out.

In the activity's setup, each field (textLevel, textStatus, textPlugged, textHealth, textVoltage, textTemperature, imageThumbnail) is assigned from findViewById with an explicit cast to TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the target, those casts do nothing, and the IDE flags them as redundant. I should confirm the project's compile SDK supports this before dropping them. Otherwise the assignments stop compiling. In the battery receiver, temperatureInCelsius is computed as the int extra "temperature" divided by 10f. Because the divisor is a float literal, the expression is already a float, so the outer (float) cast is a no-op as well.

I'm only removing the casts. The IDs, field types and listener wiring stay the same, and so does the Fahrenheit formula that follows. I'm deliberately leaving the voltage line alone, where voltage/1000 is float division, because changing it would alter displayed output, and this cleanup is meant to be behaviour-neutral. No other files need touching. Any check should confirm that the detail screen still binds all seven views without a ClassCastException. It should also confirm that a temperature extra such as 250 still shows as 25 °C with the same Fahrenheit value as before.